The SMS command builder in DialogChangeSectionsName creates a local string, overwrites its empty initial value at once, and then returns it. This is redundant and flagged by linters. The method should return the command directly, producing exactly the same SMS text, so the code is easier to read.

Right now message(String nameZone) in DialogChangeSectionsName declares message as an empty string and then reassigns it to the full command. That command is "*", the active device password from sdpm, then "*71*", numberSectionsSendSms, "*", the escaped zone name and "#". The method then returns the variable. The initial "" is never read, so the variable adds nothing. The same pattern of assigning a temporary and returning it right away probably shows up in the sibling dialogs and listeners that build "*password*NN*..." commands, and it makes sense to clean them up in the same pass.

The fix is to return the concatenation directly. I considered keeping the variable but declaring it final and dropping the "" initializer, but returning the expression is the shorter change. The order of concatenation, the empty default for the password lookup and the call to escapeUnicodeText must stay exactly as they are. The comment about padding and the worked example stays as well. A test should assert that section 3, name "A" and password P still produce "*P*71*53*041#", matching that comment, and that an empty password still yields a leading "**71*".